The database connection and statement API uses opaque method names such as g0, J, W and p. This makes every caller hard to read and review. Callers should use descriptive names for preparing, binding text, stepping and reading results, with unchanged behaviour.

Today EntityAdapter calls connection.g0 to get a Statement, binds strings with J and runs it with W. Elsewhere the same opaque names are used, along with p for reading text and RoomHelpers.y for column lookup. Nothing tells a reader that J binds text or that W steps the statement. The doc comment on Connection already describes g0 as preparing sql, so the intent is clear and only the names are unhelpful. I am renaming in place to prepare, bindText and step rather than adding wrapper helpers beside the old names. Two names for one operation would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes the wallpaper query and write tasks, the dismiss action, ContextProvider and the round-trip test. Behaviour has to stay identical. The null branches still go through bindNull, and insert still closes the statement in its finally block. The existing round-trip test (create, insert "x", select) should keep passing under the new names.